The generated binding classes, MainBinding among them, have comments that cite calls named "g0" and "G0". No call by those names appears where the comments point. Readers cannot tell which step the slot count or the ordering rule refers to. The comments should name the real calls.

In MainBinding the class comment says the 11 slots match "the count passed to g0". The constructor comment says allCancelNavBinding is "set before G0". The call right after that assignment is setContainedBinding, so the constructor comment means that call. The lowercase g0 is the call that receives the slot count, which is probably mapBindings. The two are separate calls, so I must not merge them. One becomes mapBindings and the other becomes setContainedBinding. The ordering note matters: assigning bindings[2] first is what keeps setContainedBinding from getting null.

Renaming the calls to match the comments is not an option, because mapBindings and setContainedBinding probably come from the binding base class. So the comments change and the code does not.

The same wording appears in the sibling binding classes. I should fix them all in the same way, including WrapperBinding, where i0 should become onFieldChange. Behaviour does not change. A search for leftover g0, G0 and i0 in comments is how to check that the cleanup is complete.